The browser history screen has tests only for its own behaviour: listing newest first, searching, and clearing. No test covers the path a user actually takes. That path starts in the browser inside the main activity. The user visits a couple of pages, taps the "History" control next to the address field, sees the visits listed, and taps one. The tapped page should then load back in the browser tab, and the history screen should close. This end-to-end flow needs a regression test so that any break in the wiring between the browser and the history screen is caught.

The existing tests in BrowserHistoryActivityTest drive BrowserHistoryActivity in isolation. They check list order, filtering through the search field, and clearing, which empties the list, shows the empty message and writes "[]" to the "browser_history" shared preferences. None of them starts from the browser. None checks that picking an entry sends the URL back to a live BrowserTab. I want one test that covers the whole round trip, because that is where a regression would hurt users most.

Setup: I clear the history repository and set currentAcceptedPolicyVersion to 2 in settings. Setting the version probably stops MasterActivity from opening on a policy prompt. I then build MasterActivity and idle the main looper, and reach the BrowserTab through MasterFragment.browserView.instance. To create real history I don't seed the repository. Instead I type addresses into addressField, fire IME_ACTION_GO, and call onPageFinished on the WebViewClient of the first tab's WebView. That way the entries come through the same code path the browser uses in real use. Robolectric's WebView doesn't finish loads on its own, so I invoke the client by hand with view.getUrl().

Finding the History control is the fragile part. I probably don't have a direct field for it, so I walk the children of addressField's parent and click the TextView whose text is "History". I'd rather not add a test-only accessor to production code just for this, and matching on the visible label also checks that the control is reachable. After the click, the next started activity should target BrowserHistoryActivity. I build that activity from the captured intent, so whatever extras the browser sends are used exactly as sent.

The RecyclerView won't lay out children under Robolectric unless I measure and lay it out explicitly. I lay it out at 1000 by 1000, which should be large enough for both rows. I expect two rows. Newest first means index 1 is the first visit, so tapping it should load "https://one.example/a". That assertion also confirms that the "one.example/a" I typed gets a scheme added. After idling the looper, the tab manager's current URL should be that page, and the history activity should be finishing.

The imports I need are Intent, ViewGroup, EditorInfo, WebView, RecyclerView, BrowserTab, MasterFragment, MasterActivity and assertTrue. This is a test-only addition, and no other files need changes. If the label text or the way results get back to the tab changes later, this test should fail.